The debug panels take their job runner dependency as a narrow `StatusSink` from the `jobs` package, not as the real job runner type. This should change so that panels like the REST endpoint panel depend on the actual job runner abstraction. That keeps the debug wiring consistent with the rest of the app.

Right now `RestEndpointPanel` takes `runnerProxy` typed as `StatusSink`, imported from `jobs`, next to its `RestDecoratorFactory`, `ServerEndpoints` and user agent provider. `AppSettingsModulePanel` has the same setup with its `jobRunnerProxy`. The field names already say "runner," but the declared type is only the sink interface. I want these panels to depend on `mobi.garlavel.jobs.runner.JobRunner`, the same runner abstraction the rest of the code is moving to. The smallest fix is to swap the import and the constructor parameter type, and keep the field names so the panel bodies stay untouched.

Other work follows from this. Whatever constructs these panels, probably DI modules or a panel factory, has to supply a `JobRunner` instead of a `StatusSink`. Every call the panels make on `runnerProxy` also has to exist on `JobRunner`. I still need to check that against the panel bodies. A compile check plus a test that builds each panel with a fake `JobRunner` would pin this down.